Resources has names that hide what it does. The check for whether a record store exists is called `isEnabled`. The string-table loader is called `setOptions`. Several aliases all return the same cached image. The API should be named for its behaviour so callers and tests read correctly.

Resources.isEnabled lists the record stores and reports whether the named one exists. Nothing about that is "enabled", yet TeamSetupScreen.confirmSelection and the record tests rely on it to decide whether a saved round "c" is present. setOptions actually builds the strings table from data/strings.txt. For images, load, getImage, loadImage and loadText are four names for one lookup in the images table. setSprite and addSprite are just beginGroup and loadGroup under other names. I'm renaming isEnabled to hasRecord and setOptions to loadStrings, and folding the image lookup into loadImage with one doc comment that also covers glyph strips. The sprite aliases are deleted. I'm not adding shims for the old names, because keeping them would bring back the same ambiguity.

Behaviour doesn't change. Every caller has to move over: GolfGame's getImage(3L)/getImage(4L) and its setOptions call, TeamSetupScreen's loadText calls, and the tests in MenusTest and RoundsTest. Other callers of the removed aliases probably exist and still need a look. In the same pass, the Hazard calls setSequence(int, boolean, boolean) become play. RecordsTest should pin down that hasRecord("c") is false before saving, true after two saves (with the later bytes returned), and false again once the record is deleted.